The gallery page binding implements a ViewBinding type imported from m3 and finds its RecyclerView through an unclear helper, d5.a_2.g. It should use the standard AndroidX view binding library, like the other bindings being moved with it, so it is readable and consistent.

GalleryPageFragmentBinding imports ViewBinding from m3. Its root is itself the SmartRefreshLayout, so bind looks up one child only: rv_gallery, through d5.a_2.g. Nothing in the name says what that helper does, and the m3 import ties the class to an unclear package instead of androidx.viewbinding. The other bindings I am moving (EmojiPanelBinding, TaskCardBinding, GalleryDetailActivityBinding, MirrorFragmentBinding) have the same d5.a_2.g lookups and m3 types, though EmojiPanelBinding and TaskCardBinding implement m3.a_2 rather than importing ViewBinding from m3. I want them all on the AndroidX types.

For this file I swap the import to androidx.viewbinding.ViewBinding, import ViewBindings, and call ViewBindings.findChildViewById for rv_gallery. Everything else stays as it is: the missingId block, the null check and the break out of it. Treating d5.a_2.g as a plain child lookup is an assumption, and the swap is only safe if that holds, so I should confirm it before replacing it. A test should bind a root with and without rv_gallery. The missing case should fail naming that id.